Two problems on the game screen. If the pre-round countdown is tapped away and later shown again, it does not reliably start over at its first number and stay visible. And if the player pauses and then rotates the device, the pause screen does not survive. The countdown should restart from its starting value every time it appears, and a paused game should stay paused through a rotation.

I suspect the countdown keeps state from its last run. Tapping the start_timer_panel ends it early, probably hiding the panel or leaving its counter and pending callbacks where they stopped. A later show(3) on the activity's startTimer then picks up that old state instead of resetting. The fix belongs in StartTimer itself. Each show should reset the value, make the panel visible, write the first number into start_timer_text, and drop any callbacks left from the earlier run, so the old run cannot hide the panel or overwrite the text. Patching the callers one by one would not cover every path. For the pause screen, PauseFragment probably does not come back after the activity is recreated, or GameActivity drops or replaces it during setup. That needs a look in onCreate and in the fragment's constructor and arguments.

The test pins down both cases. It dismisses the countdown, calls show(3) through the private field, and asserts the panel is visible with "3" in start_timer_text. Then it skips the intro, pauses, rotates, and asserts that the PauseFragment still has a view. This sits beside similar rotation checks for other overlay screens.